Data-binding classes, ContractCellBinding among them, cast observed fields to androidx.lifecycle.t_2. That name is unclear and does not describe the type these fields hold. The casts should name the real mutable LiveData type so the bindings read clearly and line up with the rest of the lifecycle API.

In ContractCellBinding.onFieldChange, slot 0 casts the source to androidx.lifecycle.t_2 as expandingIdData, and slot 1 casts it to the same type as collapsingIdData. Each branch returns false when isFullScreen is nonzero and otherwise returns true. The type name t_2 is unclear. Elsewhere the same pattern appears: StatusItemBinding, FaqSearchBinding, TabItemBinding and others use it in casts, TextInputBinding declares mTextInput as t_2<String>, and ContractDetailBinding2 calls k(...) on what is plainly a setter. That is evidence t_2 is MutableLiveData. I would rather name the type directly across all of these than add an alias or wrapper, and ContractDetailBinding2's k call should become setValue at the same time.

Here I only change the two cast types. The switch, the isFullScreen checks and the return values stay as they are. The view model fields behind slots 0 and 1 probably already are MutableLiveData, but that still needs a look, because a mismatch would only show up at runtime as a ClassCastException. A test should show that the expanding and collapsing callbacks still mark the binding dirty and return true when isFullScreen is 0, and return false otherwise.